A checked-out document whose path has a space or a non-ASCII letter, such as "checked out ä.odt", is not recognised as coming from ecoDMS on Linux and macOS. Saving it should file a new version under its document id, as it does for plain names.

Today the add-on builds the ".info" sidecar path from the document location with toURL().getPath(). That keeps the percent escapes, so "%20" and "%C3%A4" stay in the name. Only the Windows branch runs URLDecoder over it. Elsewhere, File.exists() fails and the document is treated as an ordinary one. URLDecoder also decodes form encoding, not URIs, so it would turn a literal "+" into a space. Taking URI.getPath() directly gives the decoded path on every OS without that side effect, and it lets the OS branch and the URLDecoder import go. I also close the reader once its line is read.

In ExtensionTest I store a Writer document named "checked out ä.odt" with id 44, edit it and save it. I wait for the archive to receive 44/1.odt. The final filedIds assertion then has to expect both 42 and 44.